The comment-sending code in the user detail screens reads as if it pages or searches. Flags and fields named `initialLoad`, `pageIndex`, `keyword` and `pendingText` actually decide whether a comment is top-level or a reply, and which user it replies to. The three activities also use different names for the same state, such as `canLike`/`scrollOffset`/`draftText` in one and `canComment`/`offset`/`lastId` in another. This state should carry names that say what it means, consistently across screens, so the reply logic is easy to follow and maintain.

In this send task, `initialLoad` being true means the comment is top-level. The task then sets `pageIndex` to 0 and puts the post's `wallData.getExtra()` into `keyword`. Otherwise `pageIndex` is set to 1 and `keyword` keeps the id of the user being replied to. `keyword` and `pageIndex` are passed to `Api.sendComment`. After the send, the local `ProfileInfo` gets target "-1" for type 0. For type 1 it gets `pendingText` as the target name and `keyword` as the target id. Nothing here is paging or searching, so the names mislead. The sibling activities express three of the same four pieces of state under still other names; all of them share `pendingText`.

I'm renaming the fields everywhere to the same four: `topLevelComment`, `commentType`, `replyUserId` and `replyUserName`. That covers the activity declarations, this task, the other two send tasks and the item-click listeners that set the reply target. Any other writer of these fields in the activities still needs a look so nothing is left on an old name. This is a pure rename, with no change to values, conditions or the `sendComment` argument order. Behaviour should be unchanged, including the `String.valueOf` conversion of the user id. A test should confirm two things. A top-level send passes type 0 with the post's extra id and records target "-1". A reply sends type 1 with the tapped user's id and records that user's name and id.